Posting a result or error into a MutableLiveData means calling the helpers paresResult and paresException as free functions, with the LiveData as the first argument. This reads poorly next to other Kotlin code. Callers should invoke them directly on the LiveData instead, the same way across every request handler.

Today VerificationCodeModel posts results with paresResult(respAcCode, mEntity) inside GlobalScope.launch(Dispatchers.Main). It reports both parse failures and network failures with paresException(respAcCode, ...). In every one of these calls the state object is just the first argument. The helpers come from me.hgj.jetpackmvvm.state. I plan to redefine them as extension functions on MutableLiveData, so each call site reads respAcCode.paresResult(mEntity) and respAcCode.paresException(it). I prefer this to keeping both forms or adding overloads, because two spellings would linger.

The switch to extensions is a signature change, so every caller has to move together. That includes RankListResponseHandler, withdrawal, sendInfoRequest, ZxReasonModel, GuildMsgSuccess, GuildMsgError and probably others I still need to find. Behaviour should not change. Dispatch stays on Main, parse errors still become AppException(-1, "Poor signal, try later."), and network errors still go through doError before reaching observers. A test should check that the LiveData receives the same success value and the same error code and message as before.